The photo editor's view model no longer fits how the editor screen and the filter/adjust tools want to use it. Every state pushed becomes its own undo step, so repeated changes that refine the same edit fill the history. A caller cannot wait until a state has actually been applied. The screen has no stream of applied editor states and no shared place for the compare-with-original and intensity-slider visibility. The change checks treat a whole tool group as one tool, so switching between related tools compares the wrong state. The pending-change check only accepts a Java AbstractList. All of this should be fixed so the screen can drive the editor cleanly.

Right now `pushState` always appends to `history.undoStack`, clears redo, and launches `updateEditorState` in `viewModelScope`, returning at once. Every call is a new undo step, and the caller learns nothing about when the state lands. `stateIfChanged` and `hasPendingChanges` decide "same tool" through `isSameToolGroup`, so two distinct tools in one group share a comparison of `currentToolState`. `hasPendingChanges` is typed against `java.util.AbstractList`, which is an odd constraint for Kotlin callers that hold plain lists.

I'm splitting the bookkeeping out of `pushState` into a private `recordState(newState, addToHistory)`. When `addToHistory` is false and the undo stack isn't empty, it pops the top before adding, so the new state replaces the current step. Either way it clears redo, as before. `pushState` keeps its launch-and-return behaviour but gains defaults (`forceReload = false`, `addToHistory = true`), so existing two-argument calls keep their meaning. A new suspend `saveStateCoroutine` records the same way, then awaits `updateEditorState` with forceReload true. The activity's crop path needs this, since its comments already describe crop going through a suspend save in `viewModelScope`. I prefer sharing one recording helper over a second push variant that duplicates the stack logic. Otherwise the two paths could drift on how redo is cleared.

Edge cases: with `addToHistory = false` on an empty undo stack there is nothing to replace, so the state is simply added. A null state still returns early from `pushState`. `saveStateCoroutine` takes a non-null state, so it doesn't need that guard. Because the activity launches `saveStateCoroutine` in `viewModelScope` without awaiting it, code that reads the history top right after a crop save may still see the earlier state or nothing. The activity's comment about the baseline already acknowledges this.

For the screen I'm exposing `editorStates`, derived from `toolState` by dropping nulls and mapping each holder to its `editorState`. I'm also adding two `MutableStateFlow<Boolean>` flags, `showOriginalState` and `showSlider`, both starting false. The activity can then collect these instead of keeping that state itself. This probably relies on `toolState` and the holder's `editorState` property living in the base or state classes, which I still need to check. `UndoRedoStacks` becomes generic over `EditorState`, and the activity switches from `current()` to `peekUndo()`. That class needs the matching change. The constructor's `context` stops being a private property and is just passed to `SubscriptionViewModel`, mirroring the change in `FilterViewModel`. I need to confirm nothing in this class still reads it as a field.

The tool comparison moves to `isSameTool`, and the import follows. I'll check that `isSameTool` exists in `app.work` with the same receiver and argument types. The comment above `hasPendingChanges` still speaks of the tool group and should be reworded to match. Widening the parameter to `List<EditorState>` lets callers pass any Kotlin list. Callers that built an AbstractList still compile.

Tests should pin down several things. A push with `addToHistory = false` replaces the top and leaves the stack size unchanged. The same push on an empty stack adds exactly one entry. Any push, replacing or not, empties redo. `saveStateCoroutine` returns only after the state is applied. `hasPendingChanges` reports a uri change for any tool, but reports a state change only for the exact current tool.